Device types are written as bare integers (3, 130, 1, 4, 5, 129) in constructors and in the transfer and upgrade timeout switches. Readers cannot tell which device each number means, and a typo would go unnoticed. Each device type should be referred to by a clear, shared name.

Right now SCIDevice sets this.type = 3 in both constructors. DevicePlugin switches on device.getType() with case 3, case 130, and a grouped case 1, 4, 5, 129. This happens in two places: the max transfer timeout and the upgrade timeout. Nothing ties 3 to SCI or 130 to MCI except the code inside each branch. I plan to declare named constants on IDevice: SCI, MCI, RCI, TRANSPORT, LINUX_GATEWAY and AT device types. SCIDevice implements IDevice, so it can use SCI_DEVICE_TYPE without qualification. DevicePlugin will use IDevice.X in its case labels, which works because they are compile-time constants.

I prefer interface constants to an enum because getType() returns an int and other callers probably depend on that. An enum would ripple much further. The values must stay exactly the same, so the switch behaviour and default branch are unchanged. The other device classes that assign type literals still need a look, to use the matching constants. A test should check each device class's getType() against its constant, and check that the timeout branches still pick the same values.